The class that loads client business handlers and background threads from config.xml uses local variable names that are misleading or misspelled. The thread id is stored in `orturl`, the loaded thread object is `vo`, the `<threads>` element is `xThread`, and the config directory is `strResourePath`. Someone reading the thread-startup loop cannot easily tell that `orturl` is the id being matched against `coid` and used as the map key. I want these locals renamed so they say what they hold. Behaviour must not change: same config lookup, same class loading, same thread start and registration. Related files across the client are getting the same cleanup.

Today the class resolves its config directory from the `client.dir` system property. It falls back to `conf.dir` when that is null or empty. It adds the directory's `classes` subfolder to a `JarClassLoader` and parses `config.xml` from that directory. The thread-startup routine reads the `threads` element and returns if it is missing. It then walks each child in its own try block, reading `id`, `class`, `desc` and `interval`. When `coid` is null or matches the id ignoring case, it loads the class as a `DorriniaClientAbstratcThread`. It sets the id and description, and applies the interval only when it is positive. Then it calls `thread_init` with the `config` child, starts the thread, puts it into `threads` keyed by id, and logs the start. None of that is wrong. The problem is only the names. `orturl` suggests a URL, `vo` suggests a value object, and `strResourePath` is misspelled.

I'm choosing plain renames: `resourcePath`, `threadList`, `threadID` and `thread`. `threadList` matches the existing `businessList` naming in the first method. `threadID` matches the `setThreadID` setter it feeds. I considered pulling the repeated classloader setup into a helper, but that changes structure. Note also that the thread path reads `client.dir` directly, without the `conf.dir` fallback. That too is out of scope for a rename-only change. I'm leaving the misspelled class name `DorriniaClientAbstratcThread` and the method `thread_init` alone. They are public API, and renaming them would ripple into every configured thread class.

The one edge to watch is the local `thread` itself. I need to check that nothing else in that method scope is already called `thread`. Otherwise the new local would shadow or clash with it. The `threads` map is a distinct name, so it's fine. The `cur`, `list`, `threadClass`, `threadDesc` and `threadInterval` locals stay as they are. The same kind of cleanup is happening in the client manager, the asynchronous object registry, the FTP client parameter, the lottery ticket setters and the response handler callback. Those are also local or parameter renames, so they shouldn't affect callers. Parameter names in an interface don't bind implementors.

Since this is a pure rename, existing behaviour is what a test should lock in. A config with two thread entries and a null `coid` should start both. A mixed-case `coid` should start only the matching entry. An interval of zero should leave the default, and a positive interval should apply. Each thread should be registered under its id. The business-list loading should still find `config.xml` via `conf.dir` when `client.dir` is empty.